Two problems show up in search. Search ids held in `pendingSearchIds` can be touched from more than one thread, which risks corrupted state or crashes. And when a user taps a POI inside a product search item, the logged selection records only the item type, so analytics cannot tell which item was chosen. Both should be fixed.

`pendingSearchIds` is a plain `mutableSetOf()`, a LinkedHashSet with no synchronization. Search requests probably complete on background threads or in coroutines, while the UI adds and removes ids. Concurrent access can corrupt it or throw. The lightest fix is to wrap the set with `Collections.synchronizedSet`. That keeps the `MutableSet<String>` type, so callers do not change. A concurrent set or a mutex would be heavier and not needed. One caveat: iteration over a synchronized set still needs manual locking. I should check whether any caller iterates or does compound check-then-act sequences on it.

Separately, `onProductItemPoiClick` passes only `searchItem.type` to `logSearchSelection`, so every product selection of the same type looks the same in the logs. I will append `searchItem.id` with a "-" separator. I need to confirm that whatever consumes this string tolerates the combined format. A test should verify that the logged value equals the type, a hyphen, and the id.